The voice control on the chat screen implements a bare Kotlin function type rather than the project's shared callback interface. It should use that shared interface, like other actions, so it plugs into code expecting it, while tapping Voice and refusing the microphone behave exactly as now.

Today `VoiceStart` is both a `() -> Unit` and a `VoiceRetryAction.Refusal`. Its `invoke()` calls `viewModel.startVoice()` and its `refused()` calls `viewModel.showError` with "Voice needs the microphone permission". Implementing the raw function type is probably the odd one out. Code that takes the project's `Callback` from `functions` would not accept this object without wrapping it. I'll switch the supertype to `Callback` and keep the existing `invoke` override. That assumes `Callback` declares a no-arg `invoke` returning Unit, which I still need to confirm. Every place that passes `VoiceStart` as a plain lambda also needs a check that it accepts `Callback`.

The voice mode screen test should check behaviour without reading the ViewModel. After a voice turn, the said text and the "Turn 1" reply should appear in `screen.texts()`, rather than being read from the ViewModel. Tapping Voice should stop listening. A denied RECORD_AUDIO request should show the permission message and leave `listeningState` false.